Compose screens each hand over their view model through a different accessor: getStore(), getPresenter(), or a private viewModel property. Shared code therefore has no single way to reach a screen's view model, for example to send it an action. Every screen should expose its view model the same way.

Right now RosterSearchFragment overrides getStore() to return store, a PresenterStateAdapter that Koin resolves with parametersOf(viewModel). The name viewModel is taken by the RosterSearchFragmentArgs delegated from navArgs(), which is misleading. Other screens use getPresenter() or keep viewModel private. A common helper that sends an action has to go through one accessor on a shared interface, so every screen needs to expose viewModel as an overridable property.

I rename the navArgs property to args and pass args to parametersOf. I override viewModel with a getter that returns store, so the store stays lazily resolved by Koin. Switching store to a plain delegate would change when the args are read. The args rename also has to happen in the other fragments whose args property is named viewModel. Anything that reads the public viewModel property expecting the args probably still needs a look. A test should check that viewModel returns the same store instance that receives the args.